An expired session that comes back with code 9995 never triggers the forced-logout dialog, because that code is matched as 99995. The alert callback also still builds its tip dialog through the old helper and listener names. Users whose session has lapsed should always be prompted to log in again, whichever session code comes back.

Today handleError in AlertCallback treats 9994, 99995, 9996, 9997 and 9998 as session-invalid codes. The comment above them even claims that one code really has five digits. The rest of the range is four digits and contiguous, so 99995 is almost certainly a typo for 9995. As it stands, a 9995 response falls through to ordinary error handling, and the user is not sent back to login. I'll correct the constant and drop the misleading comment so nobody "preserves" the typo later. I'm keeping the explicit chain rather than a range check, so each code stays visible.

The same callback builds the logout dialog with DialogHelper.create and overrides onClick. The new DialogHelper exposes createTipDialog. DialogClickListener makes onClick final and asks subclasses for onDialogClick, so I have to switch both. The dismiss and LoginActivity.start behaviour stays as it is. The message fallback still dereferences error without a null check, and I'm leaving that untouched here. A test should check that each of 9994 through 9998 shows the logout dialog, and that 99995 no longer does.